In VehicleDetailsPresenter, the three methods that send booking date ranges to the backend (calculatePromoRates, calculateDeliveryRates and createBooking) name their Date parameters tfrom and tTo. The names are inconsistent in casing and unclear, so readers have to guess what they mean. Since the values end up as the starts_at and ends_at fields of the request, they should be named plainly as the start and end of the booking. The rename should be consistent across all three methods. Callers and the request payloads must not change in any way.

Right now calculatePromoRates, calculateDeliveryRates and createBooking each take two Date parameters called tfrom and tTo. Each method passes them through AppUtils.formatBackendDateTime and puts the results into the JSONObject as starts_at and ends_at. createBooking also logs the formatted tfrom under the "GetFormattedTDate" tag before it builds the request. Nothing else in these methods reads the two dates, so within this file the parameters have only these uses.

The problem is readability, not behaviour. "tfrom" is lowercase throughout while "tTo" capitalises its second word. The leading "t" is unclear, and neither name matches the backend field it feeds. A maintainer reading calculateDeliveryRates, which has a long list of positional parameters, has to follow the variables down to the data.put calls to learn that they are the booking's start and end. I want names that say this directly: startDate and endDate.

I could mirror the JSON keys as startsAt and endsAt, but the parameters are Date objects, not the formatted strings that go into the payload, so startDate and endDate describe the type and the role better. I could also leave the names alone and add a doc comment, but the existing Javadoc on these methods is about promo code and payload rules, and a comment would only patch over names that are wrong. I'll keep the other parameters as they are, such as linked_bookings_id and payment_method with their snake_case. Renaming those would widen the change beyond its purpose, and I'm not trying to make the whole signature consistent here.

In Java, parameter names are not part of a method signature at call sites, so callers need no change and overload resolution is unaffected. I do need to catch every use of the old names inside each method body. In createBooking that includes the Log.d line as well as the starts_at and ends_at puts. If I miss one, the build fails rather than behaving wrongly, because tfrom and tTo would no longer resolve. I should also check that no field or local named startDate or endDate already exists in these methods or the class, since one could be shadowed or could clash. From what I can see of the method bodies, none does, but I'll confirm that across the whole file. The Javadoc comments don't mention tfrom or tTo, so they need no edit, though anything else that describes these parameters may still need a look.

The log tag "GetFormattedTDate" and its message text stay exactly as they are. Only the variable inside the concatenation changes, so log output is unchanged.

Behaviour must stay the same, so a test should pin down the request payloads. For each of the three methods, given fixed start and end dates, starts_at must equal the formatted start and ends_at the formatted end, not swapped. A test that captures the JSONObject sent from calculatePromoRates, calculateDeliveryRates and createBooking and compares those two fields against AppUtils.formatBackendDateTime of the inputs would confirm that the rename left the mapping intact. If there are existing tests for these presenters, they should pass untouched.